Some composable singletons in NovelScreensKt have names that claim one specific use, such as primaryActionLabel and selectionActionLabel. Those names no longer hold, and the singletons are being renamed to neutral ones. The two action buttons here must keep rendering the same labels after the rename.

This lambda builds two action buttons through p7_2.l. The first is enabled when flagValue is false. The second is enabled when flagValue is false and the Set in selectionState is not empty. Each passes a NovelScreensKt singleton as its label content: primaryActionLabel and selectionActionLabel. Across the project those singletons are getting neutral numbered names, for example sharedComposable8, 9, 12, 14 and 16 in the history and gradient pages. That is probably because a name tied to one screen misleads readers about a slot that may be reused. After the rename the old fields no longer exist, so this file will not compile until it uses the new names.

I only swap the two references, to sharedComposable6 and sharedComposable10. The remembered ActionTask, the enabled conditions, the 805306368 and 506 arguments and the W() branch all stay as they are. I need to confirm that 6 and 10 map to what primaryActionLabel and selectionActionLabel held before, so the labels do not swap. A test should check that both buttons show the same labels and that an empty selection still disables the second one.